In the withdrawal-record dialog, the request object built in `loadDeposits` is named `etPostBean`. That name is unclear and misleading, because this is a GET query, not a post. The wish is for names that say what things are. This is part of a broader readability cleanup across the payment and withdrawal dialogs, and behaviour must not change.

`loadDeposits(page)` creates a `BaseListsBean` and sets `pageNo` to the requested page and `pageSize` to `PAGE_SIZE`. It serializes the bean with `HttpClientUtil.toGetRequest` and appends the result to `ApiEndpoints.withdrawDetailPath` to form the GET URL. The local is called `etPostBean`. Its prefix is unclear, and "Post" contradicts the GET call. I want to rename it to `request`, which says plainly what it is. The sibling dialogs get the same kind of tidy-up: redundant temporaries are inlined, names become camelCase, a discarded `event.getResult()` call goes, and a redundant cast is dropped.

The rename is purely local. The bean is still built the same way, the same URL is produced, and the same `HttpClientUtil.get` call is made. The comment about dropping pages that are neither page 1 nor the next one stays true. I should check whether the listener body refers to the old name, since the variable is `final` and could be captured there. If it does, those references need the new name too. Nothing changes at runtime, so existing paging behaviour is the only thing to confirm. A quick check that page 1 and the following page still load is enough.